The Mine tab crashes when a profile or order-count reply arrives after the user has left the screen and the fragment's view is gone. The badge reply can also fail when the server returns no count data. Late or empty replies should simply be ignored, without a crash.

In MineFragment, the user-info callback checks only that the status is 0 and that the data list is not empty before it writes tvMineName and loads the avatar. The bill-count callback checks status 0 and then calls billCount.getData().get(0), which fails on an empty list. It then calls showBadge on badgeOne, badgeTwo and views like iv1. If onResume fires the requests and the activity is paused, stopped and destroyed before the replies are delivered, these callbacks touch views that belong to a torn-down fragment. The simplest guard is getView() != null: once the view is destroyed, the reply is meaningless, so I drop it. I also add a size() > 0 check before get(0).

Cancelling the requests on teardown would be cleaner, but it needs support in the HTTP layer, which I'd have to check first. A view check in each callback stays local to this file. A test should show the fragment at least once, trigger onResume, destroy the activity while the replies are still pending, and then let them arrive without an exception.